The result-visibility fields in GoAuthenticateActivity hold bare numbers (8 and 0), and a comment is needed to explain that they mean hidden and shown. Readers can't tell the intent at a glance. The fields should state their meaning directly, and behaviour must not change.

At present resultRowsVisibility is initialised to 8 and professionalResultVisibility to 0. In the result-page setup these feed setVisibility on ll1, ll2, ll3 and the rest. A comment next to those calls explains that 8 is View.GONE and 0 is View.VISIBLE. The comment only exists because the literals say nothing. The same pattern is being cleaned up in ReviseFinancingAmountActivity, where actionId == 6 becomes EditorInfo.IME_ACTION_DONE. I want the two files to be consistent.

I'll initialise the fields with View.GONE and View.VISIBLE. Those constants have the same values, so the setVisibility calls behave exactly as before. View is already used here through View.VISIBLE and View.GONE, so no new import is needed. I'm keeping the fields as plain ints and not changing them to booleans, because other code probably assigns to them; testCount suggests retest flows, and those uses still need a look. The explanatory comment should drop the number mapping and keep only the intent. Nothing new needs a test. A check that the score rows are hidden and the pass/fail message is shown on the result page would cover it.